The Home screen's view model exposes its states under misleading names. The current speed is called speedLimitKmh, the fix accuracy is speedUnit, the zone state is activeTab, the setup steps are showAnnouncements, and the vehicle type is serverAnnouncements. Anyone reading or changing the screen gets confused by this. The fields should be named for what they actually hold, without changing behaviour.

In SpeedViewModel, each StateFlow field has a comment that says what it really carries, and the names contradict those comments. speedLimitKmh is the current speed from the last fix. speedUnit is the rounded accuracy in metres. activeTab is the service's zone state. showAnnouncements is the permission helper's setup state. serverAnnouncements is the vehicle type. The class comment even says the names are kept only because the screen reads the fields by them. The screen composable in SpeedUiKt collects each one through b_2.u into a StateValue.

I'm renaming the view model fields to speedKmh, accuracyMeters, zoneState, setupState and vehicleType. I'm also dropping the class comment's note about keeping the screen's names. The composable then has to read the new field names. In the composable I only change the field it reads. The local StateValue names stay as they are for now, because renaming them would touch every use further down the function and widen the change. Those locals still carry the old misleading names, so they probably deserve a follow-up rename.

Nothing else about the flows changes: sources, mappings, the VehicleType.CAR initial value and zones/isInForeground stay the same. Other readers of these fields still need a look, since a missed reference will fail to compile. A test should confirm that speedKmh and accuracyMeters follow the fix flow and are null before a fix. It should also confirm that vehicleType defaults to CAR.